The view-binding classes in the com.dorrono.ecsdk.ui.databinding package look up their child views through a helper called FullTransitStopRepository. That helper is imported from a different, unrelated-looking package in each binding class, and its name says nothing about view binding. This is confusing to read, and it ties the binding code to classes that have no business there. The bindings should look up child views through the standard AndroidX view-binding helper, uniformly across every binding class, so the code is clear and stays consistent.

Right now FragmentOrganizationNotActivatedBinding imports FullTransitStopRepository from a package named ab. It calls its static findChildViewById(id, rootView) once per required view: add_org_item_name_tv, delete_private_org_btn, private_org_options, private_org_refresh_btn and private_org_resend_activation_btn. It casts each result and breaks out of the missingId block when a result is null. The sibling bindings do the same thing, except that ActivityEulaBinding assigns the results without casts, but each imports the class from a different package (views, common, util). What it's called and where it lives are unclear, but its role here is plainly that of ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and route each lookup through it, keeping the argument order (id, rootView) as it is. I could keep a per-project helper and just rename it. But the AndroidX helper is the one these generated-style bindings expect, and using it gets rid of the scattered imports entirely. The control flow stays the same: id is still assigned before each lookup, the explicit casts stay, and a null result still breaks missingId. So any error reporting after the block that names the last looked-up id should behave as it does now, though I'll check that part of the file.

Other binding classes need the same swap, and some of them already appear to be getting it. After that I should search for any remaining references to FullTransitStopRepository. The androidx.viewbinding dependency has to be on the classpath, which is probably true but needs a look. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of these ids still fails and names the missing id.